The "Mine" tab opens three web pages: the teacher's wallet, the About Us page, and the teacher's home page. All three still load over plain http. They should load over https on the same site, with the same paths and query parameters. The reason is that plain-http loads can be blocked or redirected, and the pages should behave the same as the rest of the app's web content.

In `MineFragment`, the wallet click handler, the `ll_about` handler and the `ll_home_page` handler each build an address with the plain http scheme. The wallet and home-page handlers also pass it through `TraceLogger.logDebug` before starting `WebActivity` with the `loadUrl` extra. The fix is only the scheme. The host, the paths, and the `userId`, `userType`, `majorTeacherId` and `state` parameters stay exactly as they are. The guards also stay unchanged: the early return for source type "LS" and the WeChat-installed check on the home-page button.

I could pull the shared base address into one constant, since the same site appears three times. But it is a small edit and the addresses differ in path, so I am changing the literals in place. The avatar click also opens a `WebActivity`, and other screens may hard-code http addresses too. Those probably deserve a separate look.

The existing `MineTabTest` checks only that each address `contains` a path fragment, so it passes whatever the scheme is. I am tightening those three assertions to `startsWith` the https address up through the path and, for the wallet and home page, the teacher id 101 parameter. That way a return to http fails the test.